Progress indicators across the app are raised and dismissed using the bare number 16. Readers can't tell what that number means. A typo or mismatched value between a raise and its dismiss would also go unnoticed. The call sites should use a clearly named value so matching pairs are obvious and easy to keep consistent.

In this view, album loading and artist loading each call ProgressRequest.raise(new ProgressRequest(16)), then later call ProgressRequest.dismiss(16) in their completion callbacks. The same literal appears in many other places: sign-out runnables, the permission and location retry steps, the OAuth result task, TrackQueuer, ExitWizard, ServerRootPage, IntroView and more. Raise and dismiss are matched only by this magic number. Nothing in the code says what 16 represents, and nothing ties one call site to another except the repeated digits.

I'll give the value a name on ProgressRequest itself, CLOSE_DONE, and switch every raise and dismiss to use it. A per-feature constant would hide the fact that all these sites already share one id. The numeric value stays 16, so runtime behaviour doesn't change. That includes the existing oddities, such as a dismiss with no local raise in RdioHomeMenu and the failed getArtist path that leaves the indicator up. Those need separate attention. I have to update every file that uses 16 this way, including ones I haven't opened yet. A simple check is that CLOSE_DONE equals 16 and that no literal 16 is left in raise or dismiss calls.